Several helpers in this file (createDirectory, createSubdirectory, createText, and the helper that creates and opens a FileStream) assign a value to a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The goal is to clean these helpers up while keeping their behaviour exactly the same.

Right now each of these helpers builds a result and stores it in a throwaway local (ret, textFile, file) before returning it. The mkdirs helpers return newDir.mkdirs() through ret. createText returns a new FileWriter on newFile through textFile. The FileStream helper calls createNewFile and then returns a FileStream opened with FileMode.Create through file. The locals have no other use, so the fix is to return each expression directly. The same cleanup is going on elsewhere in the codebase, for example in evaluate and newDocument.

I'm not inlining further than that. The backslash-to-separator replacement and the separate newDir/newFile construction each hold a comment that explains them. Folding them into the return would bury that explanation. Evaluation order is unchanged: createNewFile still runs before the stream is opened, and exceptions propagate exactly as before. The comments about mkdirs returning false for an existing directory, and about the caller owning the writer, still apply. A test should check that createDirectory and createSubdirectory still return false when the directory already exists, and that createText still truncates an existing file.